The movie panel's click handler still reads the movie collection held on ChannelItem2 under its old name. The shared collections there are being reorganised, and the handlers need to follow. Every path that fills the panel must use the same store: the "all" listing, favourite lookups, the history-style lookup and the total count. Otherwise the panel shows nothing or mismatched rows. The details screen should also get the item's group instead of its raw category, which is what the other panels will now pass. The aim is that movie browsing behaves as before.

Right now the movie click handler pulls everything from ChannelItem2.moviesById. It iterates its values to build the "all" list. It skips null items, items with a null or empty category, and items whose category isAdultCategory flags. It looks up ids stripped of the AppConstants.valueJ prefix to fill favourites and ContentStore.favoriteMovies, and it does the same lookup for the reverse-ordered key list, though that loop fills only c.movies. It uses the map's size as totalCount in the "all" case. When it opens the details screen, it passes movie.category as the "mCategory" extra.

The static maps on ChannelItem2 are being reshaped. Elsewhere, channelsById and channelMap are being pointed at liveChannels, and this handler's store becomes seriesChannels. So every reference to moviesById here has to move, and probably nothing should keep using the old name. I change all of them together: the loop, the three lookups in the favourites block, the two in the second key loop, and the totalCount map. Splitting them would make the rows come from one map and the count from another. I keep the repeated get(id) calls as they are instead of caching the result in a local. That keeps the change mechanical and the null check against the same source the add uses.

The "mCategory" extra switches to movie.group, matching the series handler. The adult and empty-category filter still reads item.category, and that stays unchanged. Only the value handed to the details screen changes. "panelCategory" still comes from c2.categories at c2.counter. The caveat in the comment still holds: in "all" mode, totalCount counts the whole map, including filtered-out adult entries, so it can exceed the number of rows.

The rename must also land in ChannelItem2 itself and wherever the maps get populated, and that still needs a look. I also need to confirm that whatever now fills seriesChannels holds the movie entries keyed by the same ids the favourite keys carry after stripping valueJ. Otherwise favourites silently drop. A test should check three things: the "all" list excludes null, empty and adult categories; totalCount equals the map size; and favourite keys with the prefix resolve to entries in the new map while unknown ids are skipped. It should also check that the details intent carries the item's group as "mCategory".